The instructor-led unit screen no longer builds against the rest of the app, which has moved to RxJava 3 and to reworked bottom-sheet, session-list adapter and unit view-model APIs. The screen should work again. The session list adapter's join-webinar, add-to-calendar, register and grade-sheet clicks should each reach the right handler. Refresh results should feed the session list directly rather than being routed through the click action processor. Callers also need a simple way to create the screen with its unit info already attached, and the new grade-sheet code needs access to the fragment's sheet factory.

Today the fragment imports Observable and BehaviorSubject from the old io.reactivex packages. It reads `sheet?.isShowing` and `sheetState?.isExpanded` as properties and injects a private `BottomSheet.Factory`, whose `createBottomSheet(dialog, args, currentState = ...)` builds the sheet. It subscribes to adapter streams named `updateSubject`, `registerEvents`, `showGradeSheetEvents` and `sessions`. Those names and types no longer line up with the surrounding code. The new SubmitRequestBuilder, for instance, already uses rxjava3 Observable, and UnregisterMapper now takes an IltSession and returns an ActionInfo built from `session.lessonId`. So the fragment has to follow.

The bottom-sheet side is mostly renaming. The factory becomes `BottomSheet.BottomSheetFactory` with `create(dialog, args, state = sheetState)`. The saved state type becomes `BottomSheet.BottomSheetState`, read through `expanded`, and the visibility check becomes the call `isShowing()`. I also drop `private` on `sheetFactory`. GradeSheetOpener builds its sheet through `fragment.sheetFactory.create(content, header, dismissable = true)` and stores it in `fragment.sheet`, so it needs the factory from outside the fragment. `showSessionDialog` now takes its content as a `List<IltSession>` instead of a String, and its callers probably need a look to match. The early return when `context` is null stays, so a detached fragment still shows nothing.

The adapter wiring needs care, because the names shift meaning rather than just spelling. Join-webinar clicks now come from `joinWebinarEvents` and go to a click handler. Calendar insertion listens to `addToCalendarEvents`. The session clicks that used to come from `sessions` now come from `registerEvents`, and both the session-item extraction and the debounced click watch have to use that same stream. Otherwise register clicks would trigger loading watches without producing actions, or the other way round. The `switchMap` still drops the loading watch of an earlier click when a new one arrives.

The bigger change is the flow of actions. Before, session clicks mapped through SessionActionMapper and refreshes mapped through RefreshActionMapper were merged and handed together to `actionProcessor.process`. Reloads already come back as results from `getUnitState().reload()`, so pushing them through the processor again is wrong. Now only the click actions go through `actionProcessor.bindTrigger`. Its results are merged with the reload results, and each merged result goes to `handleResult`, which may push an error and yields the list. The list still starts with `unitState.state.unitInfo?.sessions`, or an empty list. SessionActionMapper picks register for a RegisterStatus session and unregister otherwise. I could have kept a mapper for refreshes and reused `process`, but that would invent an action for something that is already a result.

For creation, I add a factory on the companion that takes a `UnitSessionsViewModel.UnitInfo`. It sets `onUnitReady` so the view model's `state.unitInfo` gets the info once the unit is ready. The cast to UnitSessionsViewModel assumes this fragment's unit state is always that view model, which matches the existing `getUnitState().state.unitInfo` use. One catch is timing: the info must be set before the session stream subscribes, or `startWith` would see null and show an empty list. That ordering is worth checking in the base class.

Tests should pin down a few things. A reload's result reaches the session list without going through the action processor. A click on a RegisterStatus session produces a register action and any other click an unregister one. A fragment created with unit info starts its list with that info's sessions. Resuming with an expanded saved sheet state reopens the sheet once and clears the state. The new IltSessionTest covers how stored sessions become rows, so these tests can focus on the stream wiring.